The view-binding code in PostFeedActivityNew casts every findViewById result by hand, for example (RelativeLayout), (Toolbar) and (TextView). The same redundant casts run through our other activities and fragments. Since findViewById became generic, these casts add nothing. They clutter the code, lint flags them, and each one has to be kept in step with its field's type. I'd like the binding code in this activity, and the matching screens, to read cleanly without the casts. Nothing should change at runtime: same views, same listeners, same order of setup.

In PostFeedActivityNew the init code binds about twenty views one after another: topLayout, urlPreview, richEditor, suggestionsList, appBar, mediaGridView, channelLayout, socialChannelView, channelProgressBar, the tag-user and add-media views, lengthText, channelTitle, postTextEditor, tagUserImage and taggedUsersChips. Each lookup is wrapped in an explicit cast to the field's declared type. These casts date from when findViewById returned a plain View. Now that it is generic, the type is inferred from the assignment target, so every cast restates a type the compiler already knows.

The fix is to drop the cast and keep each call exactly as it is. That includes the lookup on richEditor for ViewIds.suggestions_list, which stays scoped to that view rather than the activity. I am not moving to a view-binding library or a generated binding class, even though the repetitive block invites it. That would change layout handling and lifecycle, and it would be a much bigger edit across many screens. Removing the casts is purely mechanical and keeps the order of statements intact. That order matters here. For example, socialChannelView must exist before its click listener is set, and lengthText must be bound before defaultTextColor is read from it.

The main edge case is type inference. Where the target is a field or a typed local, such as TextView tagUserName and TextView addMedia, inference picks the right type. If any call were used inline, passed as an argument or chained, the type variable would fall back to View and the code would fail to compile or pick the wrong overload. In this block every result is assigned straight to a typed variable, so that does not arise. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. That includes nulls: a missing id still gives null and the later calls fail just as before.

The same cleanup applies to the other screens that bind views this way. These include SurveyThankYouActivity's initViews, LeaderboardFragment's initViews5 and period dialog, and ClaimedRewardDetailsFragment's bindViews, which use activity, view, dialog and rootView lookups. Any remaining casts, like the multi-line CollapsingToolbarLayout one in ClaimedRewardDetailsFragment, still need a look to see whether they are just as redundant. I should also confirm the build's compile SDK and the androidx version used by the dialogs support the generic signature. The receivers here are probably standard Activity, View and Dialog, and those do.

Tests need little beyond a compile. The best check is that the screens still inflate and bind without a ClassCastException. An instrumented launch of the post-feed screen would do it: assert that the toolbar, the rich editor, its suggestions list and the chips view are non-null, and that the click and tag listeners still work after binding.